The community-creation tests open the 衍生群 list and the create/edit community form by building intents by hand, with extras such as isMaster, groupId, set_extend_public, poster and isNeedPay filled in by guesswork. That checks the screens against what the test thinks callers pass, not against what the app passes. If the real group home page or group settings screen sends a different key or value, every test still passes while users see the wrong list or an empty form. The tests should reach these screens the way a user does and check the real handoff.

Today each test in CreateCommunityTest starts ExtendGroupActivity or CreateAndEditCommunityActivity with an intent it assembles itself. It picks isMaster 0 or 1, groupId 5, a groupName, and sometimes set_extend_public. For edit mode it adds poster, typeName, desc and isNeedPay. The assertions after that are sound: the group/extends request path, the visibility of the empty state and create button, the "您暂时无权查看衍生群~" text, and the "修改社群资料" title. But they only show that the screens honour those extras. Nothing checks that the screens which really open them send the same extras.

The base class already gives me a way to drive the real flow. home() loads the group home from GROUP_INFO and picks a named entry of the management sheet, and next() captures the intent an activity fires. So I route through "衍生群" on the 圈子 tab and feed the captured intent into start(). I prefer this to keeping the hand-built intents and checking their keys against the caller. That would copy knowledge of the extras into the test, which is exactly the coupling I want gone.

To cover both roles I write a small helper, extendList(isMaster, open). It rewrites the ismaster/isadmin pair in GROUP_INFO so exactly one is set, and adds set_extend_public. The owner case passes 1, the browsing member case passes 0 with open 1, and the closed list passes 0 with the default 0. Strictly the non-owner is then an admin rather than a plain member, so I should check that the closed-list case still means what its comment says. A second helper, createForm(), serves the two tests that used to open the form directly with groupId 0. It stubs an empty group/extends, opens the owner's list, clicks bt_create, and opens the form from the captured intent. createFreeCommunity keeps its own inline flow because it also asserts the empty state before clicking.

The edit case is harder. Edit mode is entered from GroupSettingActivity's ll_edit row, and as far as I can tell nothing in the app navigates to GroupSettingActivity. So I start it by hand with groupId 5 and ismain 1 and say so in a comment. I stub community/info from GROUP_INFO with a non-empty headimg and mode 1, so the form gets a poster and probably a paid flag from server data instead of invented extras. I also move the ShadowDialog count to after the settings click, so any dialog the settings screen shows is not charged to the edit form's "no rules dialog" check.

One fragile edge: String.replace on GROUP_INFO silently does nothing if the fragment ("\"ismaster\":1,\"isadmin\":0" or "\"headimg\":\"\"") is not there exactly. Then the roles or poster would quietly fall back to defaults. I need to confirm GROUP_INFO contains both fragments verbatim. The existing role-dependent assertions, such as the create button hidden for the closed list and the empty state shown for the owner, would catch a role mistake, which helps.

Apart from the GroupSettingActivity import, the test code changes nothing outside this file. The tests should still pin the group/extends?group_id=5 path, which now proves the home page passes the right group id. They should keep the empty and closed states per role, the "请选择封面" refusal on the create form, and the edit form's title, hidden ll_message and absence of the rules dialog, now all reached through real navigation.